RequestEnvelope and its sibling message classes are written against base types with unclear names: bbxu, bbza, bbxt, bbxm and bbym here, and a separate baak/babr/baaj/baac/babc family elsewhere. Readers cannot tell what these classes are, and two parallel families exist for the same job. I want every message class, RequestEnvelope included, to be expressed in terms of the standard protobuf-lite runtime types. Then one shared runtime backs them all, the code reads as ordinary protobuf-lite messages, and serialization behaviour stays the same.

Today RequestEnvelope extends bbxu and implements bbza. Its repeated field e is typed bbym. dynamicMethod receives a bbxt and dispatches on its ordinal. Ordinal 0 returns memoizedIsInitialized, 3 returns a fresh instance, 4 wraps DEFAULT_INSTANCE in a bbxm builder, 5 returns the default instance, and 6 asks bbxu.getParserForClass for a parser. The static block registers the default instance through bbxu. These roles match GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList and the method-to-invoke enum of protobuf-lite, so I can rebase the class onto those types rather than keep an unexplained layer.

I will have it extend GeneratedMessageLite parameterised by itself and its builder, and implement MessageLiteOrBuilder. The field e becomes a ProtobufList, and dynamicMethod takes the runtime's MethodToInvoke. For ordinal 6 I will return a parser built directly from DEFAULT_INSTANCE instead of the class-keyed lookup. I am choosing that for consistency with the sibling messages. A parser is then created on each call rather than probably cached, which looks harmless but is worth keeping in mind.

The ordinal-based switch depends on the enum order matching the runtime's, so I need to check that. Unlike some siblings that now force ordinal 0 to return (byte) 1, RequestEnvelope keeps its case 0 returning memoizedIsInitialized. The remaining message classes, and the helper builder and parser types, must move in step. Tests should round-trip a RequestEnvelope that has context, options and repeated entries in e through the builder and the parser, and check that the default instance is registered.